The tab action dispatcher still depends on helpers that sit in awkward places. The messenger push report builder lives as a nested class of the sync manager implementation, and the network runnable used for the heartbeat experiments path has a name that ties it to networking only. These helpers have been moved and renamed elsewhere, so this dispatcher must use the new locations so it keeps compiling and behaving the same.

In ChromiumTabActionRunnable, case 11 builds the "messenger push received" event through SyncManagerImpl.ReportEventBuilder, passing the "main" reporter and adding the "transit_id" parameter before sending. Case 15 (the branch that casts the argument to NetworkRequest) reports experiments with "eid"/"heartbeat" and then posts MainRootNetworkRunnable(networkRequest, 4) to YPay.runOnUiThread with 6. The builder is probably now a standalone top-level class, ReportEventBuilder in com.yandex.browser.sync, so callers no longer need to reach through the sync manager. The runnable is now MainRootRunnable in com.yandex.browser.root, probably because the class dispatches on an integer tag and is not just about networking.

I only repoint references here. I import com.yandex.browser.sync.ReportEventBuilder, drop the nested qualifier, and swap the import and constructor call for MainRootRunnable with the same arguments. The event name, the parameter key, the dispatch tag 4, the 6 passed to runOnUiThread, and the ordering after reportExperiments all stay exactly as they are. Any other callers of the old nested builder or the old runnable name elsewhere in the project still need a look so the build stays green. A test should confirm that case 11 still emits "messenger push received" with transit_id, and that case 15 still queues the runnable with tag 4 after the heartbeat experiments report.